Redoing the "Erfassen-Typ" change on a Wertpapier keeps its own copy of what the original command does. That copy can drift from the real behaviour and break undo/redo chains. Redo should reproduce exactly what the first execution did, including which fields it clears.

Right now redo() sets the new type from commandParameter. It then clears fields itself. If the value is AUSWAHL_BANK it blanks KontonrNominalwertAnzahl, Bezeichnung and WsNummer; otherwise it blanks BankName and BankAdresse. This copies what execute() does, minus anything else execute does, probably saving the current values so undo can restore them. Any later change to execute() would silently fail to reach redo, so redo and execute can behave differently.

After undo, the object holds exactly what execute originally found. So calling execute() again from redo saves those same values and clears the same fields, and the two cannot drift apart. I still need to check that execute has no one-time side effects that would go wrong on a second run. A test should run execute, undo, redo, undo for both the AUSWAHL_BANK and the non-bank case. It should confirm that each redo matches the execute state and each undo restores the original values.